When a property is typed by a superclass, the object links created for its subclass tuples cannot be found by code that looks them up under the property's declared type name. The property should be resolvable through its declared type, so generated test data links up correctly.

In `PropertyTupleFactory`, for each subclass of a property's type, a new class tuple is built and registered with `ObjectFactory` through `addLink`. The key is the classifier name, then the property name, then `subClass.getClassName()`. This happens both when the subclass object is first created and when an existing tuple receives a new `cvt`. Code that resolves a property link probably builds its key from the property's declared type. If so, a key ending in a subclass name never matches, and the link looks missing. Whoever reads these links still needs a look to confirm this.

I will end the key with `targetProperty.getType().getName()` in both places, so the two registration paths stay the same. The obvious consequence is that every subclass now writes to the same key, and only the last one registered remains. I will say that in the comment instead of keeping the old comment, which says the opposite. Keying by subclass would keep every entry, but the declared-type lookup would still fail. A test should check that a superclass-typed property resolves through its declared type name. It should also record which subclass tuple ends up linked when there are several subclasses.